The title image for the gold-and-score Lottie effect is decoded straight from an asset stream that is never closed. Each time the effect shows, an asset stream leaks. The stream should always be released once decoding finishes, whether decoding succeeds or throws.

Right now the method in GoldAndScoreLottieEffectInfo picks a title asset path, such as the 1v2_tixing_3.png image. It passes AssertUtil.open(title) directly into BitmapFactory.decodeStream and returns the bitmap. Nothing ever holds a reference to that stream, so it cannot be closed. This effect can play many times in a session, so the leaked handles pile up. The surrounding catch of Exception only logs the error and returns null, and it never cleans anything up.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way both the normal return and a thrown decode error release it. I'm using try/finally instead of try-with-resources to stay cautious about the language level the module targets, which still needs a look. If open itself throws, there is nothing to close, and the outer catch still returns null. If close throws, the same catch turns that into a null result. That may be worth rethinking, but the behaviour matches today's. A test should check that the stream gets closed after a successful decode and after a failing one.